The binding for the kegu fragment layout does not expose the list view with the id `recyclerview`, so fragment code cannot reach it through the binding. It has to look the view up by hand or cannot use it at all. Please make the binding give direct, non-null access to that view, alongside the views it already provides. The same binding must also still fail clearly when a required view is missing.

Today FragmentKeguBinding looks up appBarLayout, backButton, recyclerView, swipeRefresh, title, titleLayout and toolbar, plus the nested top layout through FragmentKeguTopBinding.bind. Each lookup sets `id` first and breaks to missingId when findViewById returns null, and then throws a NullPointerException naming that resource. Nothing resolves R.id.recyclerview, so the layout's view with that id has no field. I will add a public final RecyclerView `recyclerview` field and a matching constructor parameter after `kegu`. In bind I look it up after the top binding is built, using the same id/null/break pattern, and pass it last to the constructor. That keeps the error path consistent: the message still names the first id that fails, in check order, and this new check runs last. The field sits next to the existing camelCase `recyclerView`, and the two names differ only in case. Why both exist is unclear. I keep them separate rather than merge them, because they map to different ids.

Because the view is required, any layout variant that lacks R.id.recyclerview will now throw in bind. The layout resources still need a look to confirm every configuration defines it. A test should inflate the layout, bind it, and check that `recyclerview` is non-null and distinct from `recyclerView`. A second test should bind a root missing that id and expect the NullPointerException naming it.